In the TIN display properties panel, changing transparency (via Apply), toggling the legend checkbox, or picking a new legend location triggers a TIN redraw notice before the new value is stored on the element. Listeners that redraw on that notice therefore read the previous setting, and the map shows stale display state until the next edit. Each edit should be visible to listeners the moment they are told about it.

Right now the three handlers, applyButtonActionPerformed, _legendLocationCBActionPerformed and _legendLocationComboActionPerformed, all call _pluginClient.fireTinEdited with the model alternative, the name, 0L and null first, and only after that call the setter on _tinGraphicElement (setTrasparency, setShowLegend, setLegendLocation). A TIN edit listener that redraws synchronously reads the element while it still holds the old value, so the display always lags one edit behind. The fix is to reverse the order in each handler: store the value, then fire. I keep the existing fire arguments and the float narrowing of the transparency field as they are. The javadoc above the handlers describes the old order, so it needs updating to match. I prefer this over having listeners defer their reads, because the element should be consistent before anyone is told it changed.

A test should register a TIN edit listener that records transparency, legend visibility and legend location on each notice. It should then drive the panel by setting the decimal field to 0.25, clicking Apply, clicking the checkbox and choosing LowerRight in the combo, all on the EDT. Each notice should reflect the value just stored. A notice may already fire while the panel is being built, likely from the combo's initial selection, and the expected list should allow for that.